This consumer casts its target and its helpers to several classes whose simple names are shared by more than one class in the project: the section view holder, the state holder, the event relay, the feature flags and the request factory. Those references now resolve to the wrong class, so the code either fails to compile or casts the target to a type it is not. The scroll-logging branch also reads two members of the search results binder that are no longer meant to be reached directly. Every branch should point at its intended type again, and behaviour should not change.

Each case of this consumer casts `this.target` and then acts on it. Case 2 treats the target as a section view holder and takes its `rootView` as the tooltip controller. Case 7 stores the newest snapshot in a state holder's `latest`, replacing the one before it. Case 16 passes the relayed event to a relay's `events`. The swipe branch gets the navigator from a component holder, checks its feature flags, and builds an entity through the request factory: the name is "mobile-now-playing-view-nova-scroll" at version "1.0.0" when the flag is on, and "mobile-now-playing-view-scroll" at version "2.0.0" when it is off. The scroll branch works out a percentage, builds an event from the binder's scroll event factory, and logs it through the binder's churn repository.

The fault is in naming. Several of these simple names belong to more than one class, and the project is giving each one a distinct name. Until this file is updated, a cast such as `(StateHolder) this.target` or `(EventRelay) this.target` refers to a different class from the one the target actually is. That is a compile error where the fields differ, or a ClassCastException at runtime where they match. Each reference has to name the exact class whose fields are read: the holder that owns `rootView`, the holder with `latest`, the relay with `events`, the flags type with `isEnabled`, and the factory with `newEntityBuilder`.

For the search results binder I will call its accessors for the fourth and fifth members instead of reading the fields. That class probably now hides those fields behind getters. I could make the fields visible again, but that would undo the binder's encapsulation just to keep this call site unchanged. Going through the accessors keeps the binder as it is and returns the same objects. The casts to ScrollEventFactory and ChurnRepository stay as they are.

Nothing else here should change. The percentage formula, the builder strings, the versions and the order of steps stay the same, and case 7 still keeps only the latest snapshot. Other files change alongside this one. The switch function and the receiver dispatcher reference the same renamed request factory, feature flags and event relay, so every use has to move together. Any call site left behind would still bind to the old class, so I still need to search the project for remaining references to the old names.

Tests should build each case with a target of the intended type and check that nothing throws. For case 2, the tooltip request should reach the controller behind `rootView`. For case 7, a second snapshot should replace the first. For case 16, the event should be emitted on `events`. For the swipe branch, tests should cover both flag states and check the entity name and version each one produces. For the scroll branch, a test should check that one impression is logged through the repository returned by the binder's fifth accessor, with the percentage the formula yields.